The about dialog picks its version text by calling `u_2.w(activity)`, a helper whose name says nothing about what it checks. A reader cannot tell when the channel gets appended. The call sites should use a clearly named utility so the debug-only behaviour is obvious and maintainable.

Today `XieUsbAboutDialog` sets `tvVersion` to the version name plus a space plus `AppInfoUtil.getChannel(activity)` when `u_2.w(activity)` is true. Otherwise it shows only the version name. The comment just restates the condition, so it says nothing about intent. The same opaque `u_2.w` call also sets `SandHookConfig.DEBUG` in `HookApi` and backs `isDebugMode`/`isLogEnabled` in `MyApplication`, so it is clearly the app's debuggable check. I'm switching to `AppUtils.isDebuggable` and importing `AppUtils` in place of `u_2`, rather than adding a local wrapper, because the other call sites are moving to `AppUtils` the same way.

The other cryptic helpers get the same treatment: `i_2.l` becomes `DigestUtils.md5`, `p_2.e` becomes `NetworkUtils.getMacAddress`, `e0_2.t` becomes `AppUtils.isAppInstalled`, and `u_2.b` becomes `AppUtils.getMetaData`. Behaviour must not change. A test should check that a debuggable build shows "version channel" with a single space, and a release build shows only the version name.